On the edit auto-reply screen, the Message section is a single plain row. It shows the raw message text, or a "write a message" hint when it is empty. The reply should be shown as a card rendered from its markup, with a separate add/edit action. A test should confirm the card shows the reply's text.

Right now EditAutoReplyList shows the message as one EditRow. That row holds data.message, or the write_a_message string when the message is empty, and tapping it runs editMessage. The project already has EditAutoReplyItemContent, which renders the text through ResolvableMessageModel.formatText and AnnotatedString.fromHtml. It also has EditAutoReplyActionItem, whose label switches between add_auto_reply_message and edit_auto_reply_message. Neither is used in that list yet. Both still take EditAutoReplyViewModel.ScreenState and read normeMexData.messageText, so they have to move to NormeMexEditViewModel.ScreenState and its message field. In the item content, the html.HtmlText import gives way to HtmlCompat aliased as HtmlText.

I'll swap the row for the two items instead of adding markup rendering to EditRow. The action label already handles the empty case, so the editing path is kept. In AutoRepliesJobsTest, after checking that no dialogs are shown, I'll scroll down to the end of the list and wait until "Back at one" is visible before tapping save. This pins down that the card draws the existing reply's text.